When a moving assembly is broken up, any piece that holds a container can drop its items twice. The contents spill onto the ground, and the block's own drop can still carry them too. Each stored item should come out exactly once, so no items are duplicated.

For each piece, the teardown loop rebuilds a `kept` block entity from the piece's saved data. It first spawns `Block.m_49869_` drops, computed with that entity, and then, if `kept` is a `Container`, spawns a copy of every non-empty slot. The container is never emptied, so a block whose loot reads the block entity probably sees the full inventory. A box-like block whose item keeps its contents would then drop a filled item as well as the loose stacks.

I want to spill the slots first, call `box.m_6211_()` to clear the container, and only then compute the block drops from the now-empty `kept`. I could instead stop passing `kept` to the drop calculation, but then loot that depends on other block entity data, such as names, would be lost. Special-casing particular blocks would need per-block knowledge. Clearing covers every container the same way. Pieces with null data and non-container entities behave as before. A test should place a filled container piece, dismantle the assembly, and check that the dropped item totals equal the original contents plus one plain block drop.